This class does not compile because two different types named Message are imported. Separately, the check for whether a field's adapter type is a Message subclass throws when the adapter has no associated class. It should build cleanly and return false in that case instead of crashing.

Today the file imports both com.alibaba.wukong.im.Message and com.dingtalk.squareup.wire.Message. Two single-type imports with the same simple name are a compile error. The class's bound, M extends Message<M, B>, takes a message and builder pair, which probably matches the wire Message rather than the wukong one. So I drop the wukong import and keep the wire one, rather than qualifying every use. I still need to check that nothing else in the file relied on the wukong type.

The Message-subclass check derives javaClass from fieldInfo.adapter.b. When that KClass is null, javaClass is null too. Class.isAssignableFrom throws NullPointerException on a null argument, so the check crashes. An adapter with no known class cannot be a Message subclass, so returning false fits the method's stated meaning better than throwing. I add a null guard that short-circuits before isAssignableFrom. A test should cover three cases: a null adapter class returns false, a message-typed adapter returns true, and a scalar adapter returns false.